Emailing the register can lose track of unsent changes. Once email is tapped, the register is marked as no longer changed, even when storage permission is refused, the spreadsheet cannot be written, or no email app is installed. In the last case the app simply crashes. The register should only count as sent once it has actually been handed to an email app. When the file cannot be written or no email app exists, the user should see a clear message saying the email failed, and the register should stay marked as changed so the reminder to send it is not lost.

At present exportAndEmail calls MainActivity.setRegisterChanged(this, false) before it checks storage permission. So a refused permission, a failed write or a missing email app all clear the flag anyway. Further down, writeSpreadsheet catches IOException and other exceptions but still returns file0, so a failed write still hands back a File. Then startActivity is called on a bare ACTION_SEND intent with no chooser, which throws ActivityNotFoundException when nothing can handle it.

I move the flag clearing to the end of the send path, after startActivity succeeds, because that is the only point where the register has really left the app. writeSpreadsheet sets file0 to null in each catch, including the one around closing the stream, so a null return means the write failed. The caller checks for null and shows a failure alert, and it does the same when it catches ActivityNotFoundException. A small helper builds that AlertDialog with the email_failed string, so both failures read the same. I could use a chooser instead, but that would hide the no-app case rather than report it. The test-email path in StudentDetailDialog has the same crash. There, sendTestEmail returns a boolean, and the snackbar turns red with test_msg_failed when no email app is found.

Tests need to pin down three things. After a permission denial the flag stays true. A write that cannot happen shows email_failed, starts no activity and keeps the flag. To force a write failure, I create a directory under the file name for the current minute and the next one, since the name includes the minute. After removing those directories, checkActivities(true) simulates having no email app, and that path must also show the failure and keep the flag.